The way menu actions obtain their dispatcher from `MenuComponent` no longer lines up with how the component exposes the home/up leave dispatcher, so `LeaveAction` does not build against it. Both HOME and HOME_AS_UP should keep resolving to the same leave dispatcher as before.

Right now both `LeaveAction.HOME` (android.R.id.home) and `HOME_AS_UP` (R.id.homeAsUp) implement `getDispatcher` by reading `component.leaveHomeUpActionDispatcher` as a Kotlin property. `MenuComponent` is changing elsewhere so that this dispatcher is exposed as an explicit provision method instead of a property. That is probably the usual shape for a component interface, though I still need to check how it is declared. Once it is a method, the property access no longer resolves, so each call site has to become `getLeaveHomeUpActionDispatcher()`.

I am keeping the two enum entries separate instead of merging them. Each has its own menuId, and both should still return the same dispatcher. Any other `MenuAction` implementations or callers that use the property form probably need the same update, and I need to look for them. A test should confirm that both HOME and HOME_AS_UP return the component's home/up leave dispatcher.